In the tapper game, views can keep falling when they should not. If the player presses Start and then reaches the fifth tap, the reveal sets up a new falling timer while the Start timer is still running, so falling never ends at the reset. Leaving the game while views fall has the same kind of problem: the falling, and the reveal still to come, carry on after the activity is destroyed. Both should stop cleanly.

Right now the fifth-tap reveal posts two delayed runnables on a fresh Handler each time. The first one, 3000 ms later, plays the sound, advances position and assigns a brand-new Timer to timer with a 1000 ms period. It never cancels whatever timer already holds. If Start has already put a 1500 ms timer there, that timer is orphaned, and the 15000 ms reset only reaches the newer one. onDestroy only calls super, so timers and pending runnables both outlive the activity. I'll cancel any existing timer before creating the reveal's timer. I'll also post both runnables on the activity's mHandler rather than a throwaway Handler, so onDestroy can cancel the timer, null it, and drop every pending callback with removeCallbacksAndMessages(null). Keeping a separate handle on each runnable would work too, but one shared handler is simpler and also catches anything else posted on it.

Tests should pin down both paths. The first starts falling, taps five times, idles past the 15 s reset, lets the Timer thread settle briefly, and then asserts that nothing falls in the next 2000 ms, which is longer than the Start timer's 1500 ms period. The second starts falling, taps five times, backs out and drives the controller through pause, stop and destroy, then idles past the 3 s delay and asserts that nothing falls.